Opening a month's recap screen (for example the route for March 2025) fails today, because the app's model factory has no way to build the recap's model. The recap should open and show the month's total spent over its days, the change against the previous month, the top category and the amount saved. Sharing it should write an image.

The factory list in ViewModelFactories currently ends with the settings model, LinkViewModel. It builds models for the Insights tab and the settings page, but nothing for BudgetMonthState, the recap model. When the recap route asks for that model, the factory has no initializer for it, so the screen probably cannot get one. I am also reworking BudgetMonthState so it takes a SavedStateHandle, two Flows and the pin store, and exposes a StateFlow. It reads "month" from the handle, and a four-character argument is read as a year. That means I can register it here the same way as the other entries: one more ModelInitializer keyed on BudgetMonthState.class.

For the arguments, I take the SavedStateHandle from the extras through CreationExtrasKt.SAVED_STATE_HANDLE_KEY, because that is where the route's "month" comes from. The rest come from the container: the transaction dao's observeItems() for entries with their categories, the goal dao's observeWithSaved() for goals and what is saved, and getPinStore() for the third dependency. I pass the raw DAO flows rather than wrapping them in a repository type, which matches the new Flow parameters. The list's closing parenthesis moves to after the new entry.

A Robolectric test should navigate to "recap/2025-03" and check several things: that March's total is shown with "spent over 31 days", that the 20% change against February appears, and that Food is the top category with the saved amount shown. Clicking Share should leave recap.png in the cache directory.